The live player's per-camera state map is called `deviceStateMap`, but it holds camera info from the site and is keyed by camera uid. The name misleads anyone reading the resume and button-state logic. It should be named for cameras, with behaviour unchanged.

On resume, ResumeRunnable replaces the activity's map with `siteInfo.getCameraInfo()` when site info exists, and otherwise keeps the old map. It then refreshes buttons, loads favourites, and passes the same map to `streamView.updateChannelStates` before `initStream` and `openAll`. In the activity, the map is read with `cameraUid` keys and cast to `CameraState`. So the contents are camera state, and calling the field a "device" state map hides that. I rename the field to `cameraStateMap` in the activity and update every reader and writer in step.

A nearby local, `isSecure`, actually decides whether video is showing, so renaming it to `videoShowing` fits the same cleanup. This stays a pure rename. The null-siteInfo fallback and the configure, reset, then start order must not change. Any remaining reference to the old field probably breaks the build, so a compile is the main check. A test could confirm that after resume the map passed to `updateChannelStates` is the site's camera info.